When several notifications arrive that open the app or a specific activity, only the most recent one still works when tapped. Earlier notifications stay in the shade, but tapping them does nothing because their tap action has been cancelled. Each notification should keep its own tap target, with its own extras, for as long as it is shown. Users who get a few messages in a row cannot open the older ones today, so they lose those messages.

In NotificationWatchReceiver, the branches that build a PendingIntent to launch an app through an intent filter or an activity call PendingIntent.getActivity with request code 0. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong slot. Its value, 0x10000000, is the same as PendingIntent.FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so every message aimed at the same action or component resolves to the same PendingIntent. Each new notification then cancels the one held by the notification before it. The URL branch that sets ACTION_VIEW has the same problem.

The fix has two parts. First, I move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, which is where it belongs and how launching from a non-activity context expects it. Second, I give each PendingIntent its own request code by using sequence, which probably already numbers the notification. The flags argument becomes 0. I considered keeping request code 0 and passing FLAG_UPDATE_CURRENT instead. I rejected it because that would overwrite the extras, including extendInfo, of notifications already on screen, so an older notification would open the newest message's data. Separate request codes keep them apart. One caveat: if sequence ever repeats, flags 0 would hand back the old PendingIntent with stale extras. How sequence is produced still needs a look. The fallback branch that wraps an empty Intent can stay as it is.

The test should register the receiver, turn notifications on, and send two intent-filter messages and two activity messages, the latter targeting HomeActivity. After waiting until all four notifications are posted, it should assert that none of their contentIntents is cancelled. That pins down the cancellation that happens today.